The opt-out and offline flags on Service can only be changed through property setters that always write to the "services" preferences. Other code needs to read and write the raw flag values as plain fields, without a preference write. Explicitly setting either flag must still persist it, including when a Service is unparcelled.

Today both optedOut and offline are Kotlin properties with custom setters. Each setter stores the value and then writes "<name>_optout" or "<name>_offline" to the "services" preferences, logging any failure. Because of the custom setters, the compiler generates accessors and the backing fields cannot be exposed directly. Kotlin does not allow @JvmField on a property with a custom setter, so I turn both into plain @JvmField fields. I move the persisting logic into explicit setOptedOut and setOffline functions. Java callers that already call those setters keep their names and behavior, and there is no signature clash because no setter is generated any more.

This splits the two paths. Plain assignment no longer persists, so the unparcel code has to call setOptedOut to keep saving the value. Any other Kotlin assignment to either flag that relies on persistence needs a look. So do Java callers of the old getters, which now have to read the field. A test should check that setOptedOut and setOffline write their keys, that unparcelling persists optedOut, and that writing the field directly does not touch preferences.